The directory code that marshals a type-table entry still relies on the old com.mileren.io MarshObject and MarshObjectConvertor types, and on the engine pool's getResource/freeResource calls. These should be brought in line with the torvelio kernel and support types and the acquire/release pool API, so the directory builds and works with the rest of the codebase.

Today JSpaceDirectory, when it handles a type table, borrows a convertor from m_Engine._marshConvertorPool through getResource() and casts it to the mileren MarshObjectConvertor. It then calls getMarshObject(entry), returns the convertor through freeResource in a finally block, and passes the resulting MarshObject to m_CacheManager.handleTypeTable. Other callers are moving to the acquire/release pool API and to com.torvelio.kernel.lrmi.MarshObject, for example the sync-replication dispatcher and the unicast event dispatcher, so this call site probably no longer compiles against the pool.

I keep the method's shape as it is: borrow, marshal, and release in finally. I only switch the imports, cast to StreamMarshObjectConvertor, and call acquire() and release(). The null-initialised convertor is still released in finally even if acquire throws. I should check whether release tolerates null, as freeResource may have done. A test should confirm that handleTypeTable still receives a marshalled object for the entry and that the convertor goes back to the pool when marshalling fails.